ContentInvoker, and the other composable wrapper lambdas, still call the composer through Composer and the bridge helper ComposeBridgeKt.updateChangedFlags. The rest of the project now uses the k0 types for the composer and the flag update. These wrappers should do the same so the build stays consistent and compiles against one API.

ContentInvoker casts p0 to Composer. It passes ComposeBridgeKt.updateChangedFlags(1) as the changed value to either AppUtils.ExerciseDetailScreen or AppUtils.RemoveExerciseDialog, depending on variant. The sibling wrappers, such as RecomposeWrapper, DispatchingLambda and ActionLambda, are moving to k0.p_2 for the composer and k0.A_2.w for the flag update. This class has to follow, or its call into AppUtils will probably stop compiling once those screens take p_2. I am swapping the two imports for k0.A_2 and k0.p_2, casting p0 to p_2, and computing changed with A_2.w(1) in both branches. The argument stays 1, and the default branch keeps reusing the case-0 declaration of changed.

Some siblings also switch Unit.INSTANCE to Unit.a, but ContentInvoker keeps Unit.INSTANCE, so I leave its returns alone. The AppUtils screen signatures probably need a look to confirm they accept p_2. A test should check that each variant reaches the right screen with the same changed value as before.